On the "my activities" screen, scrolling to the bottom of the list can fire several page loads at once. Each idle stop on the last row starts another fetch, which gives duplicate rows and skipped pages. The loader thread also adds rows to the list backing the adapter from off the UI thread, which can upset the ListView. Deleting is fragile in the same way: if another row is tapped before the server answers, the wrong row can leave the local list. Paging and deleting should each act on exactly the rows the user meant.

Today the scroll listener starts a new `loadmoreRunable` thread every time the list comes to rest on its last row and the network check passes. Nothing stops a second thread while the first is still fetching. Both threads read the same `NowPage`, so they fetch the same page or race on the counter. Inside the runnable, `mList.addAll(aList)` and `aList.clear()` run on the worker thread. Only `notifyDataSetChanged` and the page counter update are posted to `han`. So the adapter's data changes underneath the ListView between layout passes.

I'll add a plain boolean, `loadingMore`. It is read and set only on the UI thread: the scroll callback sets it before starting the thread, and a runnable posted to `han` clears it. Because it stays on one thread it needs no volatile or lock. I post the clear at the end of the worker's run, after the success post. The handler runs posts in order, so the page counter update inside the success runnable happens before the flag drops, and the next load sees the new page. The clear runs on every path, including a null result, an empty list or a parse failure, so one bad request can't lock paging for good. I also move `addAll`/`clear` into the posted runnable. That makes `aList` final, which the anonymous class needs. Another option is to make `mList` synchronized, but that still leaves the adapter seeing changes outside the UI thread.

For delete, `delRunable` reads `mList.get(deleteId)` from a worker thread. It then removes by index `deleteId` later, inside a posted runnable. If the user taps another row in between, `deleteId` changes, and the index removal hits a different row than the one the server deleted. I'll capture the row once at the start and remove that object. `HashMap` equality is by content, so `mList.remove(row)` drops the first row that equals it. Duplicate rows would have the same ID anyway. The first `get` still runs off the UI thread. That may need a look later, but it is only a read.

A test should scroll to the end and fire several idle events fast. It should see exactly one request per page, then see paging resume after a failed request. Another test should tap delete on two rows in quick order and check that each removes its own row.